Tests for the connect drawer and the touch main screen call the drawer's list and password pad directly, because the drawer never seems to come on screen under Robolectric: no frames get drawn there, and the drawer only slides on drawn frames. The KTV screen test already has a helper that draws frames while waiting, but it only works for a KTVMainActivity. Other screens' tests cannot use it, and KtvJobsTest has to reach into KtvScreenTest for it. Any test should be able to wait on a drawn window, so drawers can be driven by real touches.

Today KtvScreenTest holds a static awaitDrawn that takes a KTVMainActivity. It takes the activity's decor view and allocates one Canvas sized to that view up front. Then it awaits, drawing the root on each pass whenever no layout is requested, until the condition holds. KtvJobsTest calls it as KtvScreenTest.awaitDrawn. StartApp.onScreen separately draws the root view inside its own await, and it draws even when a layout is pending. So there are two copies of "draw as the display would", and only one of them is tied to KTV.

I'll move awaitDrawn into StartApp and have it take a View, using v.getRootView() as the window. Taking a View rather than an activity lets PanelsTest and MainScreenSettingsTest pass whatever view they hold, and onScreen can build on it too. The canvas can't be made once up front anymore, because the root may still have zero width when the wait starts. So each pass checks for a width above zero and no pending layout, then draws into a fresh bitmap of the current size. A frame lays the window out before drawing it, so skipping the draw while a layout is requested matches the real display. onScreen gets a shown flag, so a test can also wait for a view to be hidden or wholly off the window, for example a drawer closing after a refusal.

In this file I drop the local helper, import StartApp.awaitDrawn, and pass ktv.getWindow().getDecorView() at both call sites. KtvJobsTest needs the same switch. The tests that matter are the PanelsTest password flow picking the machine by touch from a drawer that actually slides in, and the KTV drawer tests, which must still see drawerContent hide once back is pressed.